The data-binding class for the recommend fragment layout, and its siblings for the dialog, sign, rank, copy-template and book-shelf item layouts, do not build cleanly. Their static inflate and bind helpers get their default component from an unclear reference instead of the data-binding library's own default, and the bind helper returns a result whose type does not match the declared return type. The binding classes should compile and behave like normal data-binding classes.

Today FragmentRecommendBinding's convenience overloads all fetch the default component from a.l.f_2.i(), and the Javadoc on inflate names that same call. It is unclear what that refers to, and it probably does not resolve against the androidx data-binding API. The library's own call for this is DataBindingUtil.getDefaultComponent(). So I will import DataBindingUtil and route the single-argument inflate, the inflate taking root and attachToRoot, and bind(View) through it. I will also update the Javadoc so it names the real call. The deprecated bind(View, Object) returns the result of ViewDataBinding.bind(component, view, R.layout.fragment_recommend) directly. The compiler probably sees that call as a more general ViewDataBinding, so I will add an explicit cast to FragmentRecommendBinding rather than change the method signature that callers depend on.

This is not a one-file problem. DialogTestBinding, ActivitySignBinding, ActivityRankBinding, CopyTemplateBinding and ItemBookShellBinding have the same pattern and need the same edit. Any other binding class in the project that uses the unclear call still needs a look. The inflate overloads that already take an explicit component stay untouched. A test should inflate and bind each layout with no component. It should confirm that the returned object is the concrete binding type and that its view fields, such as the RecyclerView and SwipeRefreshLayout here, are non-null.